The add-note widget builds its button icon through a call to an unclear class, `a.p.a.a.i`, and its method `a`. Nobody reading the widget can tell what that call does. It should use the standard, readable vector-drawable API instead, and the widget should look and behave exactly as it does now.

In `WidgetAddNote.onUpdate` I inflate a `RemoteViews` for `R.layout.widget_button` and get the icon with `i.a(context.getResources(), R.drawable.ic_widget_button, context.getTheme())`. I pass the result to `MediaHelper.drawableToBitmap` and set it on `R.id.widget_icon`. The argument list of resources, resource id and theme matches `VectorDrawableCompat.create`, so I swap the import and the call. I keep the arguments the same and leave the bitmap conversion and click wiring untouched. `WidgetShowNote` uses the same import and call for its media icons, so it gets the same replacement. Any remaining uses of `a.p.a.a.i` elsewhere probably need the same.

`VectorDrawableCompat.create` can return null if inflation fails. I still need to check whether `drawableToBitmap` tolerates a null drawable. A test should confirm that an update with the button drawable yields a non-null bitmap on the icon view.